The result-export code that builds competition results for round-robin pool categories no longer matches the draw-window API it calls. The factory that creates the hidden pool windows, and the windows themselves, now use different method names for creating each pool type, reading a competitor's rank and closing the window, so this file no longer compiles. The export must build against the current API again and behave exactly as before: same discipline names, same ranks, same sort order and same result status for each supported draw mode. Windows must still be closed after use.

This method handles categories where `getRoundRobin()` is 5 and branches on `getDrawMode()`. For each draw mode it asks `DrawFactory` for a hidden pool window (`PointsDrawWindow`, `PoolPointsDrawFrame`, `PointListFrame2`, `ScoreTablePanel` or `PointsDrawPanel3`) and calls `setVisible(false)` on it. It then walks `matches.getMatches()`, adds each `TVMatchBean` to `competitionBuilder`, sets the sort orders and reads a rank from the window where the branch uses one. After that it closes the window, copies the result status into `medals` and sorts by `MatchResult2.RANK_COMPARATOR`. The calls it makes are `createPointsDrawWindow`, `createPoolPointsDrawFrame`, `createPointListFrame`, `createScoreTablePanel` and `createPointsDrawPanel`, along with `getRankAt`, `finishDisplay` and `close` on the windows.

Those names no longer match the draw API. Related callers are being moved to the same set of names. `ETournamentResultChecker` now gets its `ScoreTablePanel` from `DrawFactory.buildGroupPool(..., DrawOptionFormatter.currentDrawOption(), ...)`, and the referee and draw panels used by `CsvMatchPanel` have new method names as well. So this is a rename at the call sites: the factory methods become `buildDoublePool`, `buildPlacementPool`, `buildRankPool`, `buildGroupPool` and `buildRegisteredPool`. The window methods are no longer uniform across classes. `PointListFrame2` uses `getRank` and `closeFrame`. `PointsDrawPanel3` uses `getIntRank` and `closeWindow`. `PoolPointsDrawFrame` uses `disposeWindow`. I have to match each window class to its own method rather than substitute one name everywhere, and I should check each class to confirm these are the right names and that they return the same int rank.

I'm keeping the argument lists exactly as they are: category, the pool as a string, `DrawOptionFormatter.currentDrawOption()`, the pool number, plus the trailing `false` for the registered-pool variant. Adding thin old-name wrappers in `DrawFactory` or the window classes would avoid touching this file, but it would leave two names for each operation. The other callers already use the new names, so moving this file to them keeps one vocabulary. Nothing about control flow, discipline names ("JU-JITSU", "WUSHU", or `AppConstants.SPORT_NAMES` for the selected sport) or the status check against `AppConstants.RESULT_STATUSES[4]` should change.

The edge cases stay as they were. The `rank > 0` guard still decides between setting a rank and the fallback branch, so I have to confirm that `getRank` and `getIntRank` keep the same convention for an unranked competitor. Otherwise results would silently lose their ranks or gain bogus ones. The hidden windows must still be released after the loop. If a close method now does something different, such as disposing instead of only hiding, that is probably harmless here because the window is never shown, but it is worth a look. The `PointsDrawPanel3` branch also reads `getHeaders()` before closing, and that ordering must stay.

I'll also search the rest of the project for any leftover use of the old factory names or of `getRankAt`, `finishDisplay` and `close` on these window types, so the build is clean everywhere and not only here.

A test should cover a round-robin category for each draw mode this method handles: 19, 43 and 50, 0 and 47, 48, and the WUSHU branch. For each one it should check that the exported results carry the same ranks, sort orders and result status as before, and that the discipline name property is set as expected. Including an unranked entry would pin down the `rank > 0` path.